When sending a task with pictures, adding another picture only ever picks a single image. The gallery ignores how many pictures are still allowed and does not show the ones already chosen. Picking more should respect the limit, keep the earlier selections, and put new pictures after them.

Right now AppUtils.selectPictures opens PictureSelector's gallery with a theme, compression and a glide override. It never passes maxNum or selected on to the picker. The javadoc says both go unused because the system gallery picks one image and doesn't echo the selection. So the picker knows neither the cap nor what is already picked. I'll feed maxNum into maxSelectNum and the existing list into selectionMedia. The result should then be the earlier pictures plus the new ones, with new picks at the end. The javadoc needs updating to say this. The code in SendTaskActivity that handles the result (request 188) probably still needs a look, since it may append to its list rather than replace it.

For the test, the existing flow in IndexEntryJobsTest ends with two children in pictures. I'll extend it to click item_cancel_order_item on the second child. That view id probably serves as the add slot. I'll answer the next started activity with one more LocalMedia and wait for three children. That pins down that a second pick adds to the first and doesn't overwrite it. The payment assertions that follow stay the same.